The tuning menu has fallen out of step with the car settings model. The per-setting accessors have been renamed, and the list is now read through a different call. The tuning menu still uses the old names, so it no longer builds. I want the menu working again against the current settings API. Each suspension slider (front and rear springs and struts) and the clearance value must keep reading and writing the same stored quantity as before. The saved tunes players rely on must load into the right controls and save back unchanged.

Right now the menu gets the current car's setting list through getSettingsList(). It loops over the entries and calls initSliders(id) for each active one. Inside initSliders(int) it fetches the list again, returns early when the list is empty, and otherwise loads this.setting and configures four sliders. Each slider takes its min and max from the installed part's slot and its value from the matching accessor: getRearSuspension, getRearSpring, getFrontSuspension and getFrontSpring. The method that builds SuspensionSettings reads the same four accessors plus getClirence. It uses them as fallbacks when a slider is disabled, when the menu isn't shown, or, for clearance, when the clearance widget isn't visible. None of these old accessor names exist on CarSettings.Setting any more, so this is a compile break and not a behaviour change.

The real risk is the mapping. The new names are generic and say nothing about suspension: front spring is now getMinValue, front strut getMaxValue, rear spring getMidValue, rear strut getOffset, and clearance getMultiplier. I am not renaming anything on my side. I map each old call to its counterpart and keep the positional order of the SuspensionSettings constructor exactly as it is: front spring, front strut, rear spring, rear strut, clearance. A swapped pair, for example min and max, would still compile and would quietly move values between front springs and struts. So I check every one against this table and don't trust the names. The other tuning menu and the clearance widget are moving to the same vocabulary, and I keep them consistent with it. The other tuning menu also maps the tire pressures to getRatio and getScale, which this file doesn't touch.

For the list, I switch both fetches to getSortedSettings, which the other callers now use too. As the name suggests, it probably returns the settings in a defined order rather than storage order. That can matter. The outer loop calls initSliders(id) for every active setting, so the last active one processed is the one the sliders end up showing. I still need to look at how initSliders(int) picks its entry, because if it depends on position, the order decides which setting loads.

I keep the existing edge behaviour untouched. With an empty list nothing is loaded and this.setting keeps whatever it held before. Disabled sliders and a hidden menu still fall back to the stored setting. Clearance still comes from the widget only when the widget is visible and the menu is shown. I don't add null guards or change the min/max sourcing from the part slots, since that would go beyond fixing the break.

A test should fix the mapping. Build a Setting with five distinct values, open the menu on a car that has all four suspension parts, and assert that each slider shows the value from its intended field. Then disable each slider in turn, or hide the menu, and assert that the produced SuspensionSettings carries that same field in the right position. Finally, with the clearance widget hidden, the stored multiplier should pass through unchanged.